The test helper that starts the stub server, registers accounts and builds login bodies is only usable by tests in its own package. Tests in other packages need the same setup, but today they cannot reach it and would have to copy it. Make the class and these helpers usable from tests in any package.

Right now TestServer is a package-private final class, and start, register and loginBody are package-private statics. start reads fit.server.url and, for an address on 127.0.0.1, reuses that port; otherwise it uses a free one. It returns null when another sandbox in this JVM already serves the port. register creates a uniquely named account through HttpImpl's getUserInfo, and loginBody builds the account/password JSON. Only tests in the same package can call any of this, so tests elsewhere would have to duplicate the port and address handling.

I will make the class and these three methods public and change nothing else. The private constructor and the accounts counter stay as they are. I prefer this to moving the class or adding a copy, because a single shared helper keeps the ordering rule in one place: the address has to be set before HttpImpl is first used. Callers in other packages still have to handle the null from start. The existing tests in this package should compile and pass unchanged.